The constraint-combining callback imports WorkManager's constraint state types under aliases that name neither what they are nor the library's own names. Readers have to translate the aliases back to the real types. The code should refer to these types by their real names so it reads directly. Behaviour must not change.

Today the file imports ConstraintsState as ConstraintType and ConstraintsState.ConstraintsMet as ConstraintDefaults. Inside ContinuationLambda, the emitted array is cast to Array<ConstraintType> and the fold seed `ok` is typed and initialised through those aliases. The alias ConstraintDefaults is misleading. It suggests a table of defaults, but it is the single "constraints met" state, which the comment says serves as both the starting value and the "nothing chosen yet" marker. I'll drop the aliases and import the real names, then use ConstraintsState and ConstraintsMet in the cast and the seed.

This is a rename only. The fold logic, the label handling and the emit path stay as they are. I still need to check whether other files in the same package use the same aliases, because Kotlin import aliases are per file. Any other references there would need the same treatment. No new test is required. Existing tests of the combined flow should keep passing: for [default, A, B] the flow emits A, and for an empty array it emits the default.